In the story viewer, the code that shows a story names the current story `it`, which is also Kotlin's implicit lambda parameter. The caption filter has to use a separate `c` to avoid clashing with it. This makes the code harder to read and easy to break. Behaviour must not change.

The code that shows a story takes `items[idx]` and puts it in a local `val it`. It then reads `mediaUrl` for Glide, `caption` for the sub text view, and `id` for the background view post. Naming a local `it` lets Kotlin's implicit lambda parameter shadow it. In the `takeIf` on the caption, the lambda needs an explicit `c` so it doesn't clash. Inside the `Thread { ... }` block, `it` resolves to the outer story only because the Runnable lambda takes no parameter. Someone later turning either block into a single-parameter lambda could silently end up with the wrong value.

I'll rename the local to `story` and use it everywhere. The caption filter can then use the ordinary `it`. Renaming only the lambda parameter would still leave `it` shadowed, so the local is what has to change. Nothing else changes: the `finish()` guard, the "null" caption handling and the ignored failures all stay the same. A quick check is enough. Images, captions and the view request should still use the story at the current index, and a JSON-null caption should still show as empty.